The selection classes build nested field lists through a helper in a standalone `selections` package, `FieldLists.withSelections`. That helper should live with the other builder utilities under `app.graphql.builders`, so that selection-building code has one consistent home. Every selection class should use the relocated helper.

Right now `accountSelections` in OtpValidateLinkedAccountSelections is built with `FieldLists.withSelections`. The call takes a `CompiledField.Builder` for the non-null `account` field plus `linkedAccountFragmentSelections` and yields a `List<CompiledSelection>`. The same call appears in AcceptUserOverdraftTermsSelections, DeviceManagementRestrictionSelections, SessionSelections2, WalletSelections and probably more. I'm moving these call sites to `Helpers.selectionList` in `app.graphql.builders`. The class and method names are that package's existing naming, so I adopt them. I'm not adding a local alias or wrapper that would keep the old `selections` package in use.

In each file this is a swap of the import and the call. Argument order and types stay the same, and so does the non-null wrapping. The duplicated `kotlin.collections.CollectionsKt` import is untouched. I still need to confirm that `Helpers.selectionList` builds the field with the given sub-selections exactly as before. I also need to find any remaining `FieldLists` users. A test should check that the built selection lists, including nullability and children, match the previous output.